When a payment or VIP request in PayViewModel fails with an exception, the error is only logged, and the screen gets no new state. A user can be left on a spinner with no sign that anything went wrong. Failures should reach the screen as a network error.

Each network method in PayViewModel wraps its repository call in try/catch. On success it calls setDataState with the result. On any Exception it only runs Logger.e("Navigation", ...), so dataState keeps whatever it held before. If that was LoadingState, the screen probably never leaves it. The same swallow-and-log pattern runs through the other view models (Home, Tools, Profile, Science, Ai, Onboarding), so I am fixing it everywhere in one pass.

The fix is to emit the existing NetworkErrorState from core.base in each catch block, next to the log. I am not adding a new error type carrying the message. Screens probably already know how to react to NetworkErrorState, and one shared state keeps them consistent. Whether every observer of these view models actually handles NetworkErrorState still needs a look.

A test should force a repository call to throw and assert that dataState ends as NetworkErrorState, not the prior LoadingState.